The chart drawing tests cover charts on their own, but nothing checks that a line chart actually draws its series when it arrives inside a server-sent template overview screen. A regression there, where the chart sits on the overview with axes and a marker but no data line, would go unnoticed. I want a test that loads an overview screen shaped the way the server delivers it, with one line chart of VM CPU utilization, into the main activity, and asserts that the chart really paints the blue series line. It should run on the phone test setup that the existing chart tests already use.

The existing tests in ChartScreenDrawTest reach charts through the activity's own screens. They render them into a bitmap and count pixels, for example checking that value axis labels land below the plotted line. None of them goes through the template path, where a TemplateFragment gets its whole Screen from navigation data and builds an OverviewContent chart from it. That path is where I want coverage: a line chart whose request names a Monitoring metric and a series label, and which has to end up drawing that series.

The awkward part is building the Chart. The generated Chart builder exposes title, analytics id, series type and value type. The request sits in field 5 of the chart, and inside it the metric type is field 1 and the series label is field 6. I don't want to depend on setter names for those nested messages, so I write them as raw length-delimited protobuf fields. I add a small `field` helper that emits a varint tag with wire type 2 and a varint length, then the bytes. A `concat` helper appends those bytes to the builder's serialized output, and `Chart.parseFrom` merges the two. OverviewContent gets the same treatment: I parse field 1 holding the chart bytes through the default instance's parser. Protobuf merges concatenated encodings, so this is sound. The varint loop has to handle tags and lengths above 127, which is why it loops on `v & ~0x7f` and shifts without sign extension.

To get the screen in, I give a TemplateFragment a NavigationActionData whose get-screen HandlerInfo carries the screen as the `Any` response value. That is probably how the fragment skips a network fetch when data is already present; I still need to confirm it reads `responseData` that way. No host screen in the activity embeds a template fragment directly, so the test acts as the host. It sets a WrappedFragmentActionHandler whose methods all do nothing: navigateToContentFragment, disableUiWithDelay, enableUi and navigateBack. Then it replaces R.id.content with commitNow and settles. If the fragment needs its action handler before attach, setting it first matters, and I do that.

For the assertion, I find the CloudLineChart under the decor view and draw it onto a white bitmap sized to the view. Then I count pixels whose blue exceeds red by more than 60. The series line is blue while the viewport marker under the plot is pink, so that threshold separates the two. Requiring more than 100 such pixels rules out stray antialiasing. If the chart measured to zero width or height, `createBitmap` would throw, which still fails the test loudly, and that is acceptable. A null chart gets its own message.

The test needs more imports: Fragment, R, the handler interface, TemplateFragment, the proto types (Chart, its SeriesType and ValueType, HandlerInfo, NavigationActionData, OverviewContent, Screen), Any, ByteArrayOutputStream and StandardCharsets. `ByteArrayOutputStream.writeBytes` needs a newer Java library level, and I should check that Robolectric's runtime provides it.

No production code changes. The test pins down the end-to-end behaviour: an overview screen with a CPU line chart in percentage mode gets from server-shaped bytes, through the template fragment, to visible series pixels in the drawn chart.